Several Robolectric test classes each carry their own private copy of the same polling helper. It waits on a condition by idling the main looper and sleeping, up to 1500 times, and then asserts the condition. The copies differ only in how far the looper is advanced on each pass: some advance 10 ms and some 50 ms. Any fix to the timeout or to the failure behaviour has to be made in every copy. I want one shared helper that the toolbar, new-tab-page, tile and widget tests all call, with each test still able to choose how far looper time moves on each pass.

Today ToolbarTest has a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false. On each pass it calls settle(50), which idles the main looper for 50 ms, and then sleeps the thread for 10 ms. After the loop it asserts the condition with assertTrue. NewTabPageTest and WidgetsTest have the same loop but idle for 10 ms. NewTabPageTileTest also uses settle(), which idles for 50 ms. The step is the only real difference between the copies, so the step becomes a parameter of the shared helper rather than being fixed in it.

I am putting the helper as a static await in org.chromium.chrome.browser.MainLooper, next to the looper it drives. It takes the condition plus a Duration for each idle step. Every test imports it statically, so the calls stay short. Each call site passes the step its old copy used: 50 ms in ToolbarTest and NewTabPageTileTest, 10 ms in NewTabPageTest and WidgetsTest. Nothing should change in pacing. I still need to confirm that the shared loop keeps the 1500-iteration bound and the real 10 ms sleep, because the stub servers answer on other threads and need wall-clock time, not only looper time.

Removing the local helpers leaves some imports unused, and they have to go. BooleanSupplier goes everywhere. In WidgetsTest, Looper and assertTrue also go, since await was their only user. The settle helpers in ToolbarTest and NewTabPageTileTest stay, because other code there still calls them.

One edge case is in WidgetsTest. It waited only for the "Moscow" title and then asserted at once that the badge was visible. That depends on the badge already being visible when the title appears. I am folding the badge check into the awaited condition instead, so the test waits for both states. The temperature check stays a plain assertion after the wait. No new test is needed: the existing suites should pass unchanged. A failure should still show up as a failed assertion once the bound runs out, not as a hang.